On the splash screens, leaving the screen before accepting the user agreement and coming back (for example after opening the agreement or privacy link) can leave more than one agreement dialog on screen. Only one should show. After accepting, the ad should still open the welcome screen.

The splash screens show the agreement dialog while the screen starts. When the user taps a link in it, another screen opens. Coming back puts the splash screen through restart, start and resume. It probably shows the dialog again in one of those lifecycle steps without checking whether one is already showing, so a second dialog stacks on the first. The fix belongs in the splash screens themselves, in the place where they decide to show the dialog. It should only show one if none is up and the user has not agreed yet. Dismissing and re-creating the dialog would also leave one, but it would lose the dialog's state and could flicker.

A test should start the screen, run pause, stop, restart, start and resume, and then count the dialogs still showing. The count must be exactly one. For SplashActivityStart, the test should also accept the dialog, tap the ad and check that SplashActivity starts, so the single dialog we keep is still wired to the same flow. The CSJ and insert variants need the same count check. The shared helper needs a leave-and-return routine and a counter of dialogs that are showing.